While typing an amount into a company detail field, the formatter misbehaves. A sum is turned into plain text in a way that does not match the field's number format. Once the user types a decimal separator, trailing fraction digits such as "12.50" or "12.0" collapse under the cursor. Typed fraction digits should stay visible, up to the format's allowed maximum.

In this TextWatcher the sum is converted with String.valueOf(value) and then cleaned by stripping the decimalFormat grouping separator. Then it is parsed back. String.valueOf yields Java's default rendering, dot decimal and possibly exponent notation. That does not round-trip through a locale-aware DecimalFormat, where the decimal separator may be a comma. Formatting with this.decimalFormat itself makes the grouping separator strip and the later parse agree with the same symbols. When hasDecimalSeparator is true, the code formats with this.decimalFormat as is. Its minimum fraction digits probably drop the zeros the user just typed, so "12.0" becomes "12".

I'd rather clone the format than change minimum fraction digits on the shared decimalFormat. A change on the shared instance would leak into the sum conversion and later calls. In the clone I count the characters after the decimal separator in cleaned. I set that count as the minimum, clamped to getMaximumFractionDigits so it never goes over the allowed precision. A bare trailing separator gives zero fraction digits, so I should check how "12." is handled. Tests should pin down that "12.50" and "12.0" are kept, that input past the maximum is capped, and that a comma-decimal locale works.